In the poet screens, the local variables that build the poem list have inconsistent and misleading names. On the Shankha Ghosh screen they are called mTopic2 through mTopic18. The "m" prefix usually marks a member field, but these are locals, and the numbering starts at 2, so it never matches a row's place in the list. Other poet screens use part1, topic, topic22 and similar names. I want every screen to follow one clear naming scheme that matches the display order. Behaviour must not change: the titles, their order and what happens on a tap stay the same.

Right now the list-building block in ShankhaGhosh creates seventeen Topics objects. Each one takes its title from a string resource (arale, babumoshai, bishwas and so on, through vobitabyo) and is appended to topicsArrayList in that order. The comment above the block says list order is display order, and that every entry needs a branch in the click listener with its asset path. The code works, but the variable names fight that comment. mTopic2 is the first row and mTopic18 is the seventeenth, so anyone counting rows against variable names is always off by one. The "m" prefix also suggests Android's member-field convention, yet these are plain locals inside the method.

The other poet screens have the same problem in different forms. SubhoDasgupta and SubodhSarkar use part1, part2 and so on. NirendranathChakraborty mixes topic, topic2, topic3 and topic22 through topic31, and there the numbers have no relation to the order at all. I am going to use a single scheme everywhere: topicN, where N is the 1-based position of the row in the list. That way, someone adding a poem, as the comment tells them to, can read the next name straight off the last entry.

I am not turning the seventeen repeated blocks into a loop over an array of resource IDs, even though the repetition invites it. That would change the structure of every poet screen and make this a refactor instead of a rename. It would also move the list away from the explicit per-entry pattern that the comment documents. Keeping each block as it is, and changing only the identifier, leaves the resource lookups and the order of add calls untouched. The list shown to the user is therefore identical.

The main risk is a leftover reference. If any of the old mTopic names is used later in onCreate, for example in the click listener or the adapter setup, that use has to be renamed too, or the file will not compile. I need to search the whole method for mTopic before I finish. The new names must also not clash with any existing local or field called topic1 through topic17 in this class. The first block is indented deeper than the rest. That is cosmetic, and I will leave it as it is so the change stays a rename and nothing more.

Other files need the same treatment: the remaining poet activities, in the same style as SubhoDasgupta, SubodhSarkar and NirendranathChakraborty. In NirendranathChakraborty the renumbering has to follow the order in which entries are actually added. For example, kanch_roddur_chhaya_aranyo becomes topic1 and asia becomes topic2, so a name can never imply a position the row does not hold. The click listener is probably keyed by position or by title string, and that still needs a look. Either way, it is not affected as long as the order of add calls and the resource IDs stay exactly the same.

A test should confirm that the order and content of topicsArrayList have not changed. After the screen is created, the list should hold seventeen entries. The first should resolve to R.string.arale and the last to R.string.vobitabyo, with the same sequence as before in between. Tapping each row should still open the same poem as before. A build that compiles cleanly already catches any missed reference to the old names.